The EventBus code in the main module imports its classes under invented aliases: EventSubscriber for Subscribe here, and EventHub for EventBus in the main activity. A reader cannot easily tell these are plain greenrobot EventBus APIs. The code should use the library's real names, with no change in behaviour.

MainViewModel imports org.greenrobot.eventbus.Subscribe under the alias EventSubscriber and puts that alias on changeTab and saveToDb, both on ThreadMode.MAIN. The alias is only a compile-time name. EventBus finds subscriber methods by the real annotation class, so dispatch does not depend on it. The trouble is readability: anyone grepping for @Subscribe or reading the annotation has to resolve the alias first. I'll drop it and annotate both methods with @Subscribe directly. Keeping the alias and documenting it would leave the same confusion.

The same kind of alias, EventHub for EventBus, exists in NewMainActivity, so that import and its getDefault().post(TabChangedEvent()) call change together with this one. Other files may use similar aliases, and I still need to search for them. I also need to check that no other Subscribe symbol is imported into these files. A check should confirm that both methods are still found on registration and still receive their BaseEvent posts.